Chat conversations misbehave in three ways. Any message that merely mentions "vibes_post_id" is treated as a shared post card, and text like "Not vibes_post_id:42 at all" crashes the screen. Rows recycled while scrolling can show another message's post details or artwork when a slow fetch finishes late. A reused row for a deleted post can still open the previous post when tapped. Links typed without a scheme, such as "example.com", also fail to open. Only exact post markers should become cards, each row should reflect only its own message, and bare links should open in the browser.

Today `getItemViewType` calls any message whose text contains "vibes_post_id" a post. `onBindViewHolder` then strips the prefix and passes the rest to `Integer.parseInt`. So any extra words throw. I tighten the test to a full match of "vibes_post_id:" followed by digits. Both methods then agree on one rule, and the parse comment can say the text is always a bare integer. A message that only mentions the marker falls through to plain text and shows unchanged. I'll add a test for that case.

The second problem is recycling. Each bind of a post row starts a `PostFetchTask`, and its callback writes into whatever holder it captured. If scrolling rebinds that holder before the answer arrives, the old message's title, subtitle and artwork land on the new row. The nested `ImageLoader.loadImage` callback can do the same. The click listener is set only when a track is found, so a row reused for a deleted post keeps the previous post's listener and opens the wrong post. I could cancel the task, but I don't know how `PostFetchTask` handles cancelling, and the image loader would need the same. Tagging the item view with the bound `ChatMessage` is simpler. Both callbacks compare the tag to their message by identity and do nothing when it has moved on. At bind I also reset the listener to null, so a deleted post opens nothing. The feed adapter gets the same tag guard for its late artwork, and its like toggle moves from clickable to enabled, because a rebind that sets a click listener makes the view clickable again.

Third, the `MODE_URL` branch hands the raw text to `Uri.parse`. Text without a scheme produces a Uri that ACTION_VIEW probably can't resolve. I prefix "http://" when the text lacks "://". That covers bare domains and leaves full URLs untouched. Other schemes written without "//" would still get the prefix, which I accept for now.

Tests should pin down several cases. Marker text among other words renders as plain text. A holder rebound from a found post to a deleted one opens nothing on click. A fetch for the earlier message does not overwrite the rebound row. The existing shared-post test should keep passing, using a small helper for the post JSON.